When the server reports that the anchor's live has ended, the anchor screen currently does nothing. The stream keeps pushing, and the anchor never reaches the live's statistics. An ended status should stop the push and open the statistics, the same way a local end does.

In the system-message handler in LiveAnchorFragment, code 3 casts ext to an int status. Status 1 or 2 shows the countdown popup, and dismissing it posts local status 1 on "local_system_msg". Any other status falls through the inner switch untouched. So when the server says the live is over (status 3), nothing happens. The pusher keeps going and no statistics screen appears. I could stop the pusher and start the statistics activity right here. But handleLocalStatus probably already handles the local end path, stopping the push and opening statistics. So I'll just post ILiveType.ILocalSystemType.END on "local_system_msg" for status 3 and reuse that route, which I still need to confirm is local status 2. That mirrors how the countdown reuses local status 1. I'll also extend the comment.

The test should end a pushing live through the end confirmation, "确认结束". It should check that the finishBroadcast request carries the live's id, "stream-7". It should also check that isPushing returns 0, that the activity finishes, and that LiveWorkbenchStatisticsActivity starts with the id extra "stream-7".